The video list screen names its widget fields with cryptic two-letter abbreviations: `ls` for the list and `bk` for the back button. This makes the activity harder to read and maintain. It is also out of step with the descriptive names used in the collect list, pets collect and forum screens, which are being cleaned up the same way. The fields should get clear names, and behaviour should stay exactly as it is.

The activity looks up a ListView from R.id.list and an ImageView from R.id.btn_back in loadview. It stores them in fields named `ls` and `bk`. loadlisten then wires them up: the back image calls finish, the list gets a VideoListAdapter over NewsDetailActivity.videoList, and a tap casts the item at that position to a String URL and starts FullScreenVideo with it as the "url" extra. Nothing is broken. The names just say nothing about what the fields hold. I'll rename them to `listView` and `ivBack`, since `listView` matches the field already used in CollectListPage. I'll leave the class name VidoListActivity alone even though it is misspelled, because renaming an activity probably means touching the manifest and every intent that refers to it. That is a bigger change than this cleanup.

Both fields are private. Every use is in loadview and loadlisten, including the anonymous item-click listener, which reads the field directly. So every reference in the file has to change together, or it won't compile. Nothing outside the class can see the fields. There is no logic to test. A compile plus a quick manual check that the back button closes the screen and tapping a video still opens the full-screen player is enough.